On the Tien Len table, the full-screen tap-to-clear layer is added on top of the whole screen, so it sits over the seats and buttons and swallows their taps. It should sit on the table only, underneath the seats and controls, the same as on the Bai Cao table. Separately, clearing seat selections can skip or misindex players.

Right now touchLayer is added with addActor, which puts it above everything added earlier, including the seat and button actors. Its capture listener (TapClearListener) is meant to clear selections on a tap on empty table, but sitting on top it hides the actors it should merely lie under. Inserting it into tableLayer at index 1 keeps it above the table background but below the seats and buttons. That matches how the Bai Cao screen is being changed for its tablePanel. I use a fixed index rather than calling toBack, because toBack would probably put it beneath the background. I still need to check that index 1 is right for this screen's tableLayer ordering.

In the reset loop, seatPlayerIndexes[i] is bounds-checked against seatPlayerIndexes.length, but the value is used to index playerList. So the check must be against playerList.size. Otherwise a valid player index can be skipped, or an out-of-range index can get through. A test should tap a seat and confirm it still responds. It should tap empty table and confirm the selection clears. It should also cover clearing when the seat count and player count differ.